IntStateUpdater, the no-argument callback in the deal-live section, implements a project-local `functions.Supplier` interface. It should implement Kotlin's standard `kotlin.jvm.functions.Function0`, so Kotlin code can pass it wherever a `() -> Any?` lambda is expected. The same holds for the similar callback classes across the codebase.

IntStateUpdater holds an int value and a CoroutineScope. Its doc describes it as writing a fixed index into a MutableIntState and then handing a block built on the LazyListState to the captured scope. It declares `functions.Supplier` as its interface. Several other callback classes and Kotlin data classes such as InitTask and CustomAction are being moved off their own `Supplier` types, from packages like `functions`, `function`, `callbacks`, `startup` and `action`, onto Function0. Keeping IntStateUpdater on the local interface would leave it out of step with its callers.

The change here is narrow: swap the import, the `implements` clause and the doc wording. The class already has an invoke-style body, which probably fits Function0.invoke() as long as the method name and return type match. That still needs a check, and so does the raw, ungenerated Function0 type against callers expecting `Function0<Unit>`. The other references to `functions.Supplier` need updating too. A test should invoke the updater and confirm that the int state holds `value` and that the scope receives the launch.